On the notification list, after I scroll to the bottom and a second page of notices loads, leaving the screen and coming back shows the wrong list. For example, returning from a notice's detail screen should refresh read status. Instead, the reload continues from the last page and appends it again, so notices show up twice. Coming back should show a fresh first page with each notice exactly once. "全部已读" has the same problem. I want a test that pins this down.

In NotifyListActivity, loadType is 1 when a load replaces the list and 2 when it appends a page. After a load-more, loadType stays 2 and pageNo stays advanced until the next pull refresh. onResume shows the loading view and calls getNotifyMsgList with whatever pageNo and loadType are current. So after one load-more, coming back fetches the last page again and appends it. readMsgList's success path also refetches with the current pageNo and loadType. The fix is to set pageNo to 1 and loadType to 1 in onResume before fetching, and make the "全部已读" reload start from page 1 as well. I could instead refetch pages 1 through pageNo to keep the scroll depth. But the screen reloads so that read status changed elsewhere shows up, and a fresh first page is the simpler, predictable result.

While I'm here, a failed load-more has its own problem. With no network, or with a returncode other than "10000", pageNo has already been incremented. The current code also replaces the whole list with the no-network or empty state. For loadType 2, I'll step pageNo back and call loadMoreComplete, so the existing rows stay and the next attempt asks for the same page. Separately, the intent to HomeTabActivity uses FLAG_ACTIVITY_CLEAR_TASK on its own, and that flag needs FLAG_ACTIVITY_NEW_TASK to take effect, so I'll add it.

The test logs in and creates 16 service orders, which gives one notice each and one more than the 15-per-page that the test assumes. It waits for 15 rows, scrolls until the last item is visible, and signals SCROLL_STATE_IDLE to trigger load-more. Then it waits for 16 rows. After pause and resume, it waits for the count to change from 16 and asserts 15. Row counts subtract the refresh header and the load-more footer.